The energy-per-100-km screen's column declares its vertical arrangement with the project's own ColumnArrangement type. Other layout code is moving to Compose's standard Arrangement.Vertical. This screen should use the same standard type, so that the arrangement values and the measure-policy factory stay consistent across the codebase.

In the screen composable, the column setup reads Arrangements.top into a local typed as ColumnArrangement. It passes that local, with Alignments.start, to ColumnPolicies.create to build the outer measure policy. Elsewhere in the project the same kind of values are being retyped to androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. That includes FlowLayout's parameters, FlowMeasurePolicy's fields and the restart lambdas. So the custom ColumnArrangement type is on its way out, and this local has to follow or it will stop lining up with what Arrangements.top and ColumnPolicies.create use.

The smallest fix is to import Arrangement and retype the local as Arrangement.Vertical. I am not adding a cast or keeping an adapter around the old type. I still need to confirm that Arrangements.top and the first parameter of ColumnPolicies.create are now declared with the standard type; if not, this will not compile. Runtime behaviour should not change. A check that the column still stacks its children from the top with start alignment would pin that down.